Page-change events from the map screen's view pager can reach the activity twice, because the activity ends up registered as a listener on the same pager more than once. Each page swipe should be handled exactly once, so that page-driven map updates are not duplicated.

Right now this setup code looks up R.id.view_pager with findViewById and calls addOnPageChangeListener(this). The comment beside it says the same pager is also registered through viewPager further down. So the activity sits in the listener list twice, and every page event calls its callbacks twice. onDestroy removes the activity only once, so one registration probably also outlives the activity. Simply deleting the lookup would depend on nothing else having added the activity earlier. Calling removeOnPageChangeListener(this) at this point instead clears any earlier registration, and the later registration through viewPager leaves exactly one. That single registration also matches the single removal in onDestroy. If nothing was registered yet, the remove call does nothing.

I still need to check that viewPager really refers to the same R.id.view_pager view and that its registration runs after this point. The comment about markerDrawerImp replacing the earlier handler is separate and stays as it is. A test should swipe one page and check that onPageSelected fires once. It should also check that after onDestroy no callbacks reach the activity.